The form-field widget classes that build GIS dropdowns and text fields are hard to read because of misspelled or vague local names. Each JSON entry for the shared field map is held in a variable called "chiled". The arrow icon's layout params are called "imglogo_params", though no logo is involved. The entry fetched for the total-port check is "objField_VALUES", and the ints are all-caps like constants. Please rename these locals in the simple dropdown and its sibling widgets so the names say what they hold. Behaviour, JSON keys and layout must not change.

Today GISDropDown_Simple builds a spinner inside a RelativeLayout and pins a down-arrow ImageView to the right edge, centred vertically. The params for that arrow are called imglogo_params, a name that suggests a logo, not a dropdown arrow. The class then writes a JSONObject into fieldValuesInnerArray_Group in three places: when an entered value is found in the options, when it falls back to value_split[0], and in the selection listener after the first callback. Each time the object is called chiled. In the listener's PORTS_USED branch, the TOTAL_PORTS entry is called objField_VALUES and the parsed ints are TOTAL_PORTS and PORTS_USED, so locals look like constants.

The problem is only readability. The misspelling repeats across several widgets, so a reader keeps tripping on it, and search for "child" never finds these builders. I am going to rename chiled to child, imglogo_params to arrowParams, objField_VALUES to totalPortsEntry, and the two ints to totalPorts and portsUsed. I am not touching logic. A shared helper for the repeated JSON-building blocks is tempting, since the same seven put calls appear three times here and again in the text-field classes. But that would change structure, and a pure rename is easier to review as "no behaviour change". Any merging can come later as its own step.

The main risk is renaming too much. The JSON keys "FormField_ID", "FormField_Label", "Field_Type", "Field_Values", "Value" and "Is_Mandatory" are string literals read elsewhere, probably when the form is submitted, so they must stay byte-for-byte the same. The same goes for the "PORTS_USED" and "TOTAL_PORTS" strings used in the map-key replace. I also check scope collisions. Each child lives inside its own try block, and the listener's child is local to onItemSelected, so the three declarations do not clash with each other or with any field. arrowParams sits next to spinnerParams and rlDropDownpp without conflict. The listener still has to read value, value_split and fieldValuesInnerArray_Group exactly as before.

The same misnaming appears in the sibling classes, so I am doing them together for consistency. GISDropDown_Simple_Value has the same arrow params and JSON blocks, plus strRemvveTitle, which becomes fieldLabel, and searchSpinner's parameter v_pView, which becomes view. GISTextField and GISTextField_Value get child as well. GISLinearLayout_Label renames its Object parameter t to field and the LinearLayout liner to labelLayout, and its Javadoc must be updated to name field, not t. Renaming a public method's parameter does not affect callers, because Java callers pass by position.

Comments around these blocks mention the map entry and the null Field_Values. None of them name the old variable, so they stay as they are. I should still search the rest of the project for any other chiled or imglogo_params before calling the rename finished.

Because nothing should change, the check is that everything compiles and that existing behaviour holds. A useful test builds GISDropDown_Simple with an entered value that matches an option. It asserts that the map entry for that field ID has the expected FormField_ID, label, type, Value and Is_Mandatory, and that no Field_Values key is present. A second case uses an unmatched value and asserts the fallback to the first option in both the map and value.getEnteredValue(). A similar assertion on GISTextField_Value's CELL-ID label rule would cover that sibling class.